The entry set, key set and values views of TermArraySubstitution fail when toArray is called with an array shorter than the collection. The common idiom toArray(new X[0]) throws instead of returning a filled array. These views should honour the Collection.toArray(T[]) contract so callers can use them normally.

Each of the three view classes implements toArray(T[] result) by writing straight into the caller's array. The entry view loops over m_variables and stores a MappingEntry at each index. The key and value views use System.arraycopy from m_variables or m_terms. None of them checks result.length. Passing a zero-length array, or any array that is too short, therefore fails. The indexed store in the entry view throws ArrayIndexOutOfBoundsException, and arraycopy fails when the copy runs past the end of the destination. The Collection contract says a new array of the same runtime type should be allocated in that case. I'll fix each method with a length guard at the top. If result is shorter than the backing array, replace it with Arrays.copyOf(result, length), which keeps the component type. The import of Arrays probably needs adding.

I'm not touching the case where the given array is longer. Setting a null terminator there is a separate matter. A test should call toArray with a zero-length array on all three views of a one-mapping substitution. It should check that the entry's key is right and that the key and value arrays hold the variable and the term.